Layout parameters across the reader's glasspane bars and overlays pass raw -1 and -2 for width and height. A reader has to know or guess that these mean "match parent" and "wrap content". The calls should use the named constants so that each view's sizing intent is plain from the code.

In OldSpreadBar, the spread bar's GlasspaneLayout.LayoutParams is built with -1 for width. The height is a MeasureSpec made EXACTLY from the pixel size converted from figmaHeight, and the bar is docked at Position.BOTTOM. The -1 is the same value as MATCH_PARENT, so nothing breaks, but the number hides the intent. OldReadingMotionNavBar and OldReadingMotionDetectorBar even carry comments saying "(-1)" to explain it. I will refer to GlasspaneLayout.LayoutParams.MATCH_PARENT, as the sibling bars will. Elsewhere the ViewGroup.LayoutParams constants fit where the class in use is a plain ViewGroup, FrameLayout or TableRow params, and also in SearchBar and HelpBar, where it is GlasspaneLayout.LayoutParams.

The swap only holds if GlasspaneLayout.LayoutParams.MATCH_PARENT resolves to -1, which is probably true through inheritance from ViewGroup.LayoutParams, but I should confirm it. The height MeasureSpec and the BOTTOM position stay untouched. Behaviour should not change at all, so there is nothing new to test. A build, plus a glance that the spread bar still spans the full width, is enough.